The change-password presenter does not compile against the current shared library. It still imports EventMessage, CallRequest and ViewUtils from an old common package, and it pulls a password model from a setting package that no longer provides it. It also reads and writes the countdown as a `codeTime` property on the view, but the contract now exposes it through getter and setter methods. The goal is a presenter that builds and keeps the same verification-code cooldown behaviour as before.

Today the presenter imports EventMessage, CallRequest and ViewUtils from an older common package. Those classes now come from com.lib.libcommon, which the other presenters in the app are also moving to. It also imports UserChangePassModel from a path that I think no longer supplies it. The countdown Runnable, the get-code success branch and checkCodeCoolDown all treat `view.codeTime` as a Kotlin property. LoginPhoneFragment now implements that contract member as `getCodeTime()` and `setCodeTime(time)` functions, and UserChangePassContract.View probably defines it the same way, so property syntax no longer resolves.

I point the imports at com.lib.libcommon. For the model, I import app.setting.model.BasicSettingModel with an alias of UserChangePassModel. The rest of the file keeps referring to the old name, so nothing else has to be renamed. I still need to check that BasicSettingModel has the change-password and send-code calls this presenter uses. Then I switch each `codeTime` read to `getCodeTime()` and each write to `setCodeTime(...)`, matching LoginPresenterImpl. I leave the logic alone. The success path still sets 60L, clears the handler and posts checkCodeCountTask. checkCodeCoolDown still re-sets the current value only when it is above zero, which looks redundant, but I am keeping the behaviour as it is.

Whatever implements UserChangePassContract.View has to provide the two methods. A test should confirm that getting a code sets the time to 60 and starts the ticking task. It should also confirm that checkCodeCoolDown restarts the task only while the time is positive, and does nothing at zero.